The signal-source test covers the rescan after switching source, but not the moment just before it. At that point the source has changed and no channels are stored. The rescan from the hidden 9443 menu code then gets cancelled, which brings up the exit prompt. With nothing to watch, that prompt should offer only Exit, with focus on the exit control. Today this is unchecked and could regress without notice.

Before the existing rescan step, the test asserts that AppData.userSelectSourceType is 0, that the stored "signal_source" is 0, and that HyChannelDAO holds no channels. Then it enters MENU, 9, 4, 4, 3 and a run of ENTERs to rescan. Nothing checks what the user sees if they back out of that flow while the list is still empty. I want to insert a detour right after the empty-list assertions. It repeats the same menu code, presses ENTER, then DPAD_RIGHT three times to move off the scan action, then ENTER. The comment will record the expectation: with no channels, the prompt offers only Exit. Reading a button label from screen text would be fragile, so I'll assert that R.id.quit_app_cancel on tv.top() holds focus, with tv.screenText() as the failure message. This needs an import of R.

Afterwards two BACK presses should close the prompt and the menu. That returns the host to where the existing rescan sequence expects to start, so the following steps stay as they are. I'm assuming three rights followed by ENTER lands on the choice that raises the prompt. That still needs confirming against the menu layout. Reusing the existing keys helper keeps this step in line with the rest of the test.